Several Robolectric screen test classes each carry their own private helper for filling a ListBinding with sample items, laying out the window and checking the row view holders. They also carry their own helper for checking many (binding, type, id) bindings at once. The copies differ a little: one checks child 0, another child 1, one returns the RecyclerView, another the first holder. Tests are hard to read and drift apart. I want this row and binding checking done one way, shared from the testing package, so screen tests stay short and consistent.

Right now TripScreensTest has a private rows(list, holder) helper. It casts to ListBinding, sets two items ("a", "b"), calls layOut on the view's rootView, asserts childCount is 2, and checks only the first child's holder class. CustomerAccountScreensTest has its own rows that returns the RecyclerView and takes an optional holder and custom items. RateTripAndTransactionsScreensTest has showsRows, which checks child 1 instead. AccountScreensTest has firstRow, which returns holder 0. These are four copies of one idea, and they assert different things. The binds helpers for checking triples are duplicated too, with two different argument shapes.

The fix is a shared helper in the testing package, next to open, assertBinds and layOut. I'll call it showRows. It shows the rows and returns the laid-out row view holders as a list. Each call site can then state its own expectation. In TripScreensTest that is an all { it is CostInfoItemViewHolder } check and the same for WaypointItemViewHolder and ButtonViewHolder. The account tests can index [0] or [1] and read itemView. Returning holders rather than the RecyclerView fits most uses. When a test needs the row view, it goes through itemView, as the TextView and ImageView checks do. Checking all holders is stricter than the old first-child-only check. That is an improvement, not a behaviour change to worry about. The Fares test passed custom items (HEADER, FARE), so showRows probably needs to accept an items argument with a default. I still need to confirm the exact signature and that it keeps the row count at 2. Once the helper is shared, the layOut import in these files goes away.

For bindings, a shared assertBindsAll taking flat (lazy, type, id) varargs replaces the chunked binds helper. RateTrip used a nested-Pair form, so its call sites move to the flat form. TripScreensTest keeps its Triple list with assertBinds. I also fold the map fragment check into that list as Triple(a.mapFragment, BaseMapFragment::class.java, R.id.map_fragment). That replaces the manual assertSame on map.view!!.parent. This only holds if assertBinds can handle a fragment whose view sits inside the container with that id. I need to look at assertBinds to confirm it covers fragments. If it doesn't, the check gets weaker or fails.

Edge cases to watch: layOut on the list's rootView versus the window's decorView. The shared helper has to pick one that really lays out rows for both dialogs and activities. The TripInfoStatusView case passes the value of a Lazy taken from lazyInitializer, not a Lazy itself. So showRows should take the binding value, not a Lazy.

Tests to keep passing: each screen test still proves that the list shows two rows of the right holder type. The text assertions ("+5", "10%") still hold. The map fragment is still checked against R.id.map_fragment.